The text style panel in the subtitle editor no longer builds. Its page indicator code, the theme manager calls, the dp conversion helper and the edit-text/seek-bar binding helper all use names that the current versions of those classes and of the magicindicator library do not have. Beyond getting it to compile, the subtitle menu needs to drive the panel directly. It must be able to say when the panel's page is shown, forward colours from the colour picker (live preview and final choice), and tear the panel down cleanly when the menu unbinds. That way no animation, popup or listener outlives it.

The panel uses magicindicator for its tab strip, but it imports the navigator types from a short package and talks to them through single-letter methods. It overrides a(), b() and c() on the adapter and calls e() to refresh and c(position) on the indicator. Those names don't match the library's real API. The fix is to import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. Then I override getCount, getTitleView and getIndicator, call notifyDataSetChanged after setSubtitle rebuilds titleResIds, and forward onPageSelected from the ViewPager2 callback. The behaviour stays the same: the count is titleResIds.size() and there is still no indicator drawable.

The other compile breaks are renames in collaborators. TextColorThemeManager now exposes getThemes, addTheme, removeTheme and isPresetTheme instead of the ThemeItem-suffixed names. The dp helper lives on DeviceUtils rather than DimenUtils, and TextInputHelper's binder is initEditTextChangeListener rather than bindEditTextProgress. Its arguments are unchanged: edit text, seek bar, suffix, min, max, callback. Each of these is a mechanical rename, and I'm not changing the ranges: 0–100 for opacity, shadow size and label corner, 0–20 for stroke size, and 0–10 for label padding. Swapping the DimenUtils import for DeviceUtils leaves the file importing DeviceUtils twice. Java ignores an identical duplicate single-type import, but it is redundant and worth tidying. The rest of the project has been moving off similar odd names, for example onto kotlin.jvm.functions.Function0 and Function1 and dagger's Provider, so aligning this file with the real APIs follows the same direction. Shimming the old names would work against it.

What's missing functionally is an entry point for the subtitle menu. For page visibility I'm adding setActive(boolean), which just delegates to the existing animateHeight. The panel grows to the current page's height when shown and returns to the default otherwise. I'm not adding a separate height API because animateHeight already encodes that rule. For the colour picker I'm splitting preview from commit. previewTextColor applies the colour to the subtitle through the existing applyTextColor(subtitle, color) path, the same one a panel tap uses. The new applyTextColor(int) does that and also marks the colour in textColorPanel via setChosenColor(color, false). I'm keeping the panel's chosen mark out of the preview so dragging the picker doesn't churn the panel's selection. I'll double-check that setChosenColor exists with that signature and that the false flag suppresses a re-dispatch.

Edge cases: both colour methods return without doing anything when currentSubtitle is null, since the menu may forward picker events before a subtitle is bound. applyTextColor also tolerates a null textColorPanel, because that panel is created lazily with its page. release cancels the height animation and dismisses deletePopup if it exists. It then nulls textStyleListener and callback so the panel holds no reference back into the menu after unbind. Any later calls that reach the listeners are probably already null-checked, but that still needs a look.

Nothing else in this file has to move. The menu side that calls setActive, the two colour methods and release is a separate change. The theme manager, DeviceUtils and TextInputHelper must actually have the new names, which I'll confirm when I compile.

A test should check several things. Selecting a pager page forwards the index to the indicator and updates pageIndex. setSubtitle refreshes the navigator with the title count. Adding a theme through the add item and deleting a selected non-preset theme both go through the renamed manager calls. Preview changes the subtitle's text colour without touching textColorPanel's chosen colour, while apply does both, and both are no-ops with no subtitle. After release the popup is dismissed and neither listener is invoked.